The signer list on the order-sign data is being renamed. The contract upload screen must read it under its new name. Otherwise the signers the server already holds for an order no longer get their own prefilled cards (name, ID number, mobile), and users would have to re-enter every signer by hand.

When an order-sign object is present, the screen sets the payment account text. If the signer list is not null, it then loops over the list. For each entry it calls addSignPerson to create a card and fills the map at the same index in data with NAME, ID and MOBILE, casting each entry to OrderSignPerson. It calls reloadData each time because addSignPerson leaves the fields empty. The only thing that has to move is the accessor: every call to getOmsOrderSignPersonList becomes getPersonList. I do a plain rename rather than keep the old getter as an alias on the model, because two names for one list invite the call sites to drift.

The null check, the index pairing between addSignPerson and data.get(i), and the per-entry reloadData all stay as they are. One point still needs a look. The cast to OrderSignPerson is kept, so the renamed list must still hold OrderSignPerson objects. A separate SignPerson class now exists in the model package, and if the list holds those instead, the cast would fail at runtime. I also need to check for other callers of the old getter elsewhere. A test should load an order-sign with two signers and check that two cards appear with matching name, ID and mobile. It should also check that a null list leaves the screen with no prefilled signers.